The composable that draws a tinted Material icon in our slot lambdas and top bars goes by a vague, numbered name, ActionButton3. That name suggests a clickable button and says nothing about what it does. Anyone reading the back, share, copy, delete, search or history icon call sites cannot tell that they only draw an icon with an optional content description, modifier and tint. I want this composable to carry a name that says it renders a Material icon, used consistently at every call site. Nothing on screen should change: the same icons, labels, sizes and tints.

Every icon slot in this lambda goes through one helper, ActionButton3.render. Each call passes a PurchaseItem icon, then an optional content description such as "Volver", "Compartir", "Copy to clipboard" or "Buscar". Some descriptions are resolved through LocalizedStrings.stringResource and some are null. Next come an optional modifier, like a 24- or 18-unit size or 5 units of padding followed by 16. Then a tint: a theme color read from ColorsKey.LOCAL, the shared ColorUtils.accentColor, or 0L. The composer and two integers close the list. Nothing here makes anything clickable. The helper only draws an icon, so the "ActionButton" part of the name misleads, and the trailing 3 tells the reader nothing.

The root problem is naming, not behaviour. The helper is also called from other places: TopBarContent through a method named Button, ScreenContent3 through icon, and WebsiteSettingsContent through show. A name that says "button" at all those sites makes people expect click handling that does not exist. I want the class name to say it is the Material icon composable, and every reference to move over to it.

I could keep ActionButton3 as a thin alias that forwards to a newly named class. That would leave two names for one thing, and new code would keep picking the old one. A straight rename of the class, updating every call site in the same change, is simpler and leaves nothing to retire later. I am not renaming the per-file method names (render, Button, icon, show). Changing the class reference is enough to fix what readers see, and widening the change would make it harder to review.

The main thing to protect is the argument lists. Each call carries two trailing integers: 48 with 4, 48 with 12, 432 with 0, 3456 with 0, 0 with 12, and 384 with 8 in ScreenContent3. These are probably the changed-parameter and default-parameter bitmasks. If I edit them by hand, the helper could ignore a real tint or modifier, or read a default where a value was passed. So I change only the receiver name and leave every argument exactly as it is. That includes the null modifiers, the 0L tints, the empty "" description on one back icon, and the composer.consume calls that read the current theme colors on each run. The shouldExecute and skipToGroupEnd branching around each call also stays untouched, so skipped groups still move the slot position correctly.

Beyond this file, the class declaration itself has to be renamed. TopBarContent, ScreenContent3 and WebsiteSettingsContent need the same substitution, and any other file that still mentions ActionButton3 needs a look so nothing is left behind that would fail to compile. Imports are worth checking too, in case any file refers to the class through an explicit import.

The first check is that the build succeeds with no remaining reference to the old name. Beyond that, a test or screenshot comparison should confirm nothing visible changed. The back icon should still carry "Volver" and be tinted with contentColor. The share icon should still be 24 units and tinted with primary. The check-circle icon should still be 18 units, tinted with successColor, followed by the 8-unit spacer. The edit icon should keep its 5-unit padding, 16-unit size and accent tint. Content descriptions should match the current text for accessibility, including the null ones, so the icons that have no description today still have none.